The Linux OS integration still converts paths to NIO form before forking processes, while the shared launcher code now hands the process runner its own path type directly. The Linux folder-opening and system-executable launches should match so they build and work again.

When revealing a file, the Linux manager gets the parent of `path`, returning early if there is none. It then calls `processRunner.forkProcessNoWait` with `parent.toNioPath()` as the working directory. The base manager now passes `starterPath`, `bin` and `workingDir` to `forkProcessNoWait` without any conversion, so the runner probably takes our own path type now and the NIO conversion here no longer fits. I will pass `parent` straight through and keep the early return and `RunAsMode.RunAsUser` as they are. I will not add an overload that accepts NIO paths, because that would leave two ways to do the same thing.

`tryRunSystemExecutableFromFSRoot` spreads its vararg into `tryRunSystemExecutable` and then passes `"/".toPath()` positionally. I will wrap the arguments as `arrayOf(*args)`. I infer that the helper's args parameter is now an array, since the base code calls `args.toList()`, but I still need to check the declaration. A test should check that the forked working directory is the parent folder, and that the executable launched from the root gets its arguments in order.